A session can reach a resource's accounts but not its other objects, such as the groups that a local file resource now keeps. The new resource object editor and finder need to fetch one object by type and id, list object ids across several resources without duplicates, and get full objects filtered by query conditions. Because listing a large resource is slow, callers want to opt in to keeping results with the "cache", "cacheTimeout" (ms) and "clearCache" options. Kept results are shared server-wide per subject, object type and resource. There should also be a way to drop them selectively.

Right now the session class handles users, the repository and change notifications, but it has nothing that talks to a resource's adapter about objects other than accounts. The adapters are reached through ResourceAdapterBase.getAdapterProxy with the resource and the session. The new viewers and the group support in the local file adapter need a session-level entry point. I don't want each viewer resolving resources and adapters itself.

I'll resolve the resource first. A null id fails with ItemNotFound under the resource type's name, and a name or an id both go through getObject. A resource with no adapter raises a plain error naming it. Fetching one object builds a GenericObject carrying objectType and objectId and hands it to the adapter's getObject along with the options. Listing asks the adapter's listObjects and then applies the AttributeConditions from QueryOptions in the session. I filter here and not in every adapter so that a simple adapter that ignores the query still gives correct results. I pass a copy of the options to getConditions, probably so the caller's map isn't touched. The id list is built from each object's value under the type's id attribute, taken from the resource. I still need to check that the adapter interface and Resource offer getObject, listObjects and getObjectTypeIdAttr in the form I'm calling them.

For several resources I gather ids into a LinkedHashSet. That keeps first-seen order and drops duplicates, and a null resource list yields an empty list.

Caching is opt-in. The maps are static so sessions on the server share them, which is where the saving is. The key is subject, object type and resource id joined with "|". The subject is getUser(), so one user's filtered view is never served to another. The resource part is always the resolved id, so a lookup by name and one by id hit the same entry. I keep id lists and full object lists in separate maps because they hold different things. A clearCache option drops the entry before lookup, even when caching isn't requested. A cacheTimeout turns into an absolute expiry. Zero or absent means the entry never expires, and expired entries are removed lazily when read. Stored lists and returned lists are both copies, so a caller can't change what another session sees. Access to each map is synchronized on the map itself.

Clearing takes subject, object type and resource, each null meaning "any". It resolves the resource name to its id when the resource exists, and otherwise matches the string as given. It walks the keys, splitting with a limit of -1 so empty parts survive. There are overloads taking those three values from an options map under "subject", "objectType" and "resourceId", for callers that pass options through.

Tests should pin these down:
- A cached call doesn't reach the adapter a second time, and an uncached call always does.
- An entry with a timeout is refetched after it runs out.
- clearCache forces a refetch.
- A name and an id share one entry.
- Two subjects don't share entries.
- Wildcard clearing removes only the matching keys.
- Conditions filter out objects whose attribute doesn't meet them.
- Merged lists across resources keep order without repeats.
- Changing a returned list leaves the cached one intact.